The type-picker code in the generate fragments uses unclear names. There is a string array called RidTypeString, a dialog variable called insert, and TypeDialog stores ridNames. These names hide what the values are. Rename them consistently across the fragments and TypeDialog so readers see the dialog's purpose and contents plainly. Behaviour stays the same.

In Credit_GenerateFragment.showSortDialog I build an array of six localized labels: text, url, phone, email, credit and location. I pass it to a TypeDialog and call showAndResult on it. The array is named RidTypeString and the dialog is named insert. Neither name says what it holds. "insert" even suggests an insertion action that never happens. TypeDialog itself takes ridTypeString and keeps it as ridNames. I rename the array to typeNames and the dialog local to typeDialog. The comment above the array explains that its order must match the switch, and it stays accurate.

A one-file rename would leave the codebase inconsistent. So the same renames go into Geo_GenerateFragment, QRcode_GenerateFragment and Barcode_GenerateFragment. In Barcode the static field insert also changes, and I need to check that nothing else references it. TypeDialog's constructor parameter and field, its adapter methods and its class comment change the same way. The QRcode comment that mentions RidTypeString gets updated too. Nothing changes in behaviour, so a compile and a quick open of each dialog are enough to confirm it.